The class map's flow destination match property has been renamed in the model. It is now accessed through the same get/set naming as its other properties. The tunnel-group match wizard page still calls the old accessors, so it does not compile. The page needs to use the current accessors, and it must still show, commit and reset the "match flow destination" checkbox exactly as it does today.

Right now the wizard page reads the checkbox state from classMap.isMatchFlowDestination() when it shows the policy. On commit it compares the checkbox against that value and calls setMatchFlowDestination only when the two differ, which is also when it sets the changed flag. On reset it clears the tunnel group and sets the flag back to false. The ClassMap property is now exposed as getFlowIpDestination and setFlowIpDestination, and other callers are moving to the same names, such as the match criteria summary and the match command parser. So this page has to follow.

I only swap the accessor names at the three places they are used: show, commit and reset. The logic stays as it is, including the rule that the changed flag is set only when the state actually differs, and the reset to false. A test should cover three things. Loading a class map with the flag set should check the box. Toggling the box should set the flag and report a change, while leaving it unchanged should report none. Reset should leave the flag false and the tunnel group null. Any remaining callers of the old names probably still need a look.